The generated binding classes link each included layout's binding to its container by writing the `mContainingBinding` field on the included binding directly. That reaches into a field the bindings should not touch. The linking should go through the base binding's supported call, the same way in every binding class.

Right now, in the constructor, each non-null include (`blockedCardInfo`, `notActiveCardInfo`, `cardOptions`, `googlePayCardOptions`) gets its `mContainingBinding` field set to `this`. The comment above notes that these links exist only when the include is present, yet `invalidateAll` and `executeBindings` call all four without a null check. Assigning the field directly ties this class to an internal detail of the base binding. The base class offers `setContainedBinding`, which makes the same link through its own method. I'll use that call, keep the existing null guards, and change no behaviour.

The same rewrite applies to the sibling binding classes, including the Kotlin one, where the safe-call assignment becomes a plain `setContainedBinding` call. In `ActivityPhyCcQueryBindingImpl` the include fields become `partialCard` and `partialCity`, so `invalidateAll` and `hasPendingBindings` need renaming too. A test should check that each present include reports this binding as its container after construction, and that invalidating an include still schedules a rebind of the parent.